The view code converts dp to pixels through two separate helpers, DisplayUtils.dp2px and ScreenUtil2.dip2px, which is confusing and duplicates logic. The chart views, divider, course card and comment dialogs should all use ScreenUtil2 for dp conversion, with paddings, margins and heights unchanged.

AreaChartView builds its default bar/line padding from DisplayUtils.dp2px: 40dp left, 0 top, 40dp right, 20dp bottom, in the order passed to renderer.setPadding. RadarChartView, DividerView and CourseCommonCardView call the same helper, while the comment dialogs call ScreenUtil2.dip2px. I am settling on ScreenUtil2 with a dp2px name rather than keeping DisplayUtils. ScreenUtil2 already lives in the same base.util package and the dialogs already depend on it. Here that means swapping the import and the four padding calls and leaving the values alone.

Callers pass both int and float arguments (dp2px(40) here, dp2px(4.0F) in the dialogs). So ScreenUtil2.dp2px probably needs to accept a float, or have overloads, and it must return an int. Every DisplayUtils and dip2px call site has to move together, or the build breaks. A test should check that the padding array comes out the same before and after, at a known density.